The DefaultSupplier in app.widget still builds its state holders and reads its composition locals through cryptic helpers: c2.c_2.v for creating state and z2_2 for the local type. Other parts of the codebase already use the readable runtime names for the same concepts. This file should follow the same convention, so that a reader can tell at a glance which cases return a fresh mutable state and which cases touch a composition local. The values returned for each case must stay exactly as they are today.

DefaultSupplier switches on an index. Cases 13, 14, 25, 26 and the default each return a new state holder from c2.c_2.v, seeded with TRUE, null, the empty string, FALSE and the empty string. Cases 17, 21, 23 and 24 read a static field such as k1.q_2.a or n2.c_2.a into a local typed as z2_2 and then return null. Nothing here is wrong in behaviour. The problem is that the names c2.c_2.v and z2_2 say nothing, while the neighbouring travel screen and dialog code and SkyComposeUtils are being rewritten to use SnapshotStateKt.mutableStateOf and the runtime types. Left alone, this file would be the odd one out in the same refactor.

I will swap each c2.c_2.v call for SnapshotStateKt.mutableStateOf and retype those locals as runtime.CompositionLocal. The imports move from c2.z2_2 to androidx.compose.runtime.SnapshotStateKt and runtime.CompositionLocal. I am not making any semantic change, so the arguments stay the same in every case, including the null seed in case 14. The other cases (unit, Boolean.TRUE, the LinkedHashMap-backed l2.d_2, the vb.q_2 path) are left as they are.

One thing to confirm is that k1.q_2.a, l2.h_2.a, n2.c_2.a and n2.e_2.a are declared as a type that can be assigned to CompositionLocal. If any is declared only as the old z2_2 type, that declaration has to move as well. A test should check that each state-returning case yields a holder whose getValue equals its seed, and that cases 17, 21, 23 and 24 still return null.